A CellSprite placed anywhere other than the origin shows up in the wrong place. It can land mirrored across the diagonal, and its grid can be shifted inside its own bitmap and clipped. Sprites should be drawn with their top-left corner at their x, y position, as other renderables are.

Right now init paints the cells into the sprite bitmap starting at this.x and this.y. It resets xfactor to this.x at the start of each row. So any non-zero position pushes the grid right and down inside the bitmap, and the far cells can fall off its edge. Then draw applies the position a second time, and with the arguments swapped: this.y goes in as the left coordinate and this.x as the top. A sprite at (0, 0) looks fine, which is probably why this went unnoticed.

The position should be applied exactly once. I'll build the bitmap starting at its own corner by setting xfactor and yfactor to 0, including the per-row reset. Then draw will pass this.x as left and this.y as top, the same way Sprite does. I could instead keep the offset in the bitmap and draw at (0, 0), but that would need a larger bitmap and would break hit testing against the sprite's box.

A test should place a CellSprite at a non-square position, say x ≠ y, and check that its first cell's pixels start at (x, y) on the canvas and not at (y, x). It should also check that the last cell is still drawn.